The Invalidation type exposes its position through a field with the meaningless name `b`. The helpers in BlocklistUtils, the binary search by location and the range removal that relies on it, read this field and explain themselves in terms of "Invalidation.b" values. Anyone reading or extending this code has to guess that `b` means the invalidation's location. The field should carry a descriptive name matching the `location` parameter these helpers already take, with the comments and every other reader of the field updated to match. No behavior should change.

Right now findIndex does a binary search over a list that must be sorted ascending by each Invalidation's `b`. It compares `b` to the `location` argument with Intrinsics.compare and returns -(insertion point + 1) when nothing matches. The removal helper takes the index from that search, converts a negative result into the insertion point, and removes entries while `b < end`. Both helpers and their doc comments treat `b` as the location, and the worked examples speak of "b values". The name tells the reader nothing, so I want to rename the field to `location` on Invalidation itself rather than add an accessor or a comment beside the field.

The rename does not change the logic. The compare, the `cmp < 0` and `cmp <= 0` branches, the unsigned midpoint shift and the `< end` loop condition all stay as they are. I'll rewrite the comments to speak of locations. The examples still work out the same: values 2, 5, 7, 9 with start 6 and end 9 give -3, so index 2, and removal leaves 2, 5, 9. An empty list still returns -1.

One thing to watch is that in findIndex the field name now matches the parameter name `location`. Since the field is always accessed through a cast expression, it doesn't clash with the parameter. The Invalidation class has to be changed too, along with every other place that reads or writes `b`, and I still need to search the project for those. Existing tests for findIndex and the range removal should pass unchanged. Those that build Invalidation instances may need their field references updated.